UserInfoManager now exposes the auth token, secret key and user info as Kotlin properties, not getter methods. The network interceptors and JS bridges still call the old getters and no longer build. They need to read the properties so the app compiles and requests still carry the token.

Right now RequestInterceptor calls UserInfoManager.getAuth() twice. It calls it once to check emptiness with TextUtils.isEmpty, and once to set ACCESS_TOKEN_KEY through builder.header, which replaces any existing token. UserInfoManager is probably moving to Kotlin properties. If so, those getter calls stop resolving, so I switch to UserInfoManager.auth. The same rename applies to secretKey and userInfoBean in SecretKeyInterceptor, the 9994 error handling, JsAccountApi and JsApiView. I am not adding a local wrapper that keeps getAuth() alive, because that would hide the API change and leave two ways to read the same value.

Behaviour must stay the same. The header is added only when auth is non-empty, header() still replaces an existing token, and the device and OS headers still use addHeader. builder.header needs a non-null String. So auth is probably declared non-null, and I still need to confirm its type in UserInfoManager. A test should pin down two cases. With a non-empty auth, a request that already has an accessToken leaves with exactly one such header carrying the stored value. With an empty auth, no accessToken header is added.